The license data-item fetch timeout meant to be three minutes is unreliable. The stored value is not in the unit the fetcher reads, so the wait for a watch's licenses can end at the wrong time. The fetcher should wait exactly three minutes before giving up.

Today the static initializer in LicenseFetcherConfig builds TIMEOUT by calling DurationKt.toDuration(3, DurationUnit.MINUTES) from Java and keeps the result in a long, which getTIMEOUT() exposes. The Duration.Companion local serves no purpose. A kotlin.time Duration seen from Java is its raw internal representation, not a count of milliseconds. The fetcher, which imports toDuration and DurationUnit and races the data-item flow against onTimeout, probably treats that long as milliseconds. The two sides disagree on the unit, so the timeout is not the intended three minutes.

I'll keep the field a plain long and compute it with TimeUnit.MINUTES.toMillis(3), so it holds 180000. I'll add a comment that the unit is milliseconds. Keeping a Duration from Java would keep the encoding problem. A plain long keeps getTIMEOUT()'s signature and leaves the fetcher to convert it explicitly with milliseconds, which I'll check in LicenseDataItemFetcherImpl along with its switch to getTAG(). A test should pin getTIMEOUT() to 180000 and check that the fetcher's select gives up only after three minutes of waiting.